On the cashier dashboard chart in day mode, the dates on the x axis can be off by one and points can land on the wrong day for users outside UTC. Local midnight is treated as a UTC day, and the label formatter uses the device time zone. Each point should sit on and be labelled with the calendar day it belongs to in the user's local time zone. The axis range should match that same local day.

In day mode the chart's x value is a day index. Each entry gets it from TimeUnit.MILLISECONDS.toDays(item.millisecond), and the axis bounds use the same conversion on xStart and xEnd, padded by 3 days on each side. toDays counts whole UTC days since the epoch. A timestamp for a local day in a zone ahead of UTC therefore falls on the previous UTC day. The label formatter then turns the index back into millis with DAYS.toMillis and formats it with a SimpleDateFormat("MM.dd") that uses the default zone. So the UTC midnight gets shifted again when shown. The two conversions disagree, and labels drift by a day depending on the user's zone.

My fix is to make the day index mean "local calendar day". Before converting each timestamp to days, I add TimeZone.getDefault().getOffset(ms) for that instant. Then I set the formatter to UTC so the index maps straight back to that date with no second shift. Taking the offset per instant, not a fixed raw offset, handles daylight-saving changes inside the range. The entries and the axis minimum and maximum must all use the same adjusted conversion, or the padding stops lining up with the points.

The time-sharing branch works in minutes and is not part of this fix. A test should check, under a non-UTC default zone (both ahead of and behind UTC), that a timestamp at local midnight and one late in the local evening get the same index. It should also check that the label for that index reads the local date.